Lazy values across the codebase are built through several different helper classes (LazyFactory, Lazies, LazyKt) that live in different packages. The same idea is written many ways, which is confusing to read and maintain. All of them should go through the Kotlin standard library's lazy instead.

In NotificationCheckViewModel, stateLiveData and actionLiveData are kotlin.Lazy fields built with LazyFactory.lazy from lazyinit. A ProductDefaultsSupplier is passed in, with 19 or 20 picking which default it creates. The result is already typed as kotlin.Lazy, so the helper probably only wraps the standard factory. Other classes reach the same behaviour through Lazies, app.common.LazyFactory, lazyutil.LazyFactory or a LazyKt in some other package. The fix is to call kotlin.LazyKt.lazy from Java and the plain lazy function from Kotlin, and drop the old import.

I keep the suppliers and their numbers as they are. Only the factory call changes, so the build-once-on-first-access behaviour described in the comment should stay the same. The stdlib default is synchronized, so I still need to check that the old helpers did not use a different thread-safety mode. The other call sites across the project switch in the same way. A test should read each field twice and assert that the supplier runs once and returns the same instance both times.